The video detail model cannot hold what the server now returns. `vod_total` arrives as text rather than a whole number, and the detail record carries fields the model has no slot for: a vid, a check page URL, a source id, remarks, and a selection flag. These values are dropped or fail to map. The app needs them to show episode totals and to drive the newer detail, topic and selection screens. The model should accept and expose all of them.

Today `VideoDetailEntity` declares `vod_total` as an int with int getter and setter. The payload now treats that value as a string, so Gson probably fails or loses it whenever the value is not a bare number. I am turning it into a String that defaults to "", the same way the class's other string fields default. I could keep the int and register a lenient type adapter instead, but that would hide the server's shape. The collection entry model is making the same int-to-String move, and the two should agree. Every caller of `getVod_total()`/`setVod_total()` then needs a look, because any arithmetic, int formatting or copying between the detail entity and `VideoCollectionBeanEntry` now gets a String. Any column storing the total in the local database should also be checked.

The new fields `vid`, `check_page_url`, `vod_from_id`, `remarks` and `is_selected` follow the existing pattern: private, string ones defaulting to "" so views never see null, plain getters and setters, and field names matching the JSON keys so Gson maps them without annotations. `is_selected` sits beside the existing `video_is_selected`. I am keeping both because they look like separate keys, though which screen reads which is unclear. `BlockListEntry` now embeds a `VideoDetailEntity` as `vod_info`, so these fields have to parse in that nested spot too. A test should deserialize a sample with `vod_total` as a string and with all new keys present, and another with them missing, checking the defaults. It should also confirm that serializing an instance keeps the values.